The navigation coordinator module still provides `MenuSelectStep` as the menu-data navigation coordinator. The order time screen and its injector now expect an `OrderNavigator` for that coordinator. The binding should hand out an `OrderNavigator` singleton, so the graph and the time screen agree on one type.

Right now `provideMenuDataNavigationCoordinator` in `NavigationCoordinatorModule` is annotated `@Singleton`, declares `MenuSelectStep` as its return type, and builds a fresh `MenuSelectStep()`. `OrderTimeFragmentInjector` already imports `OrderNavigator` and assigns the coordinator to `instance.orderService`. So wiring an `OrderNavigator` there is where the time screen is heading. As long as the module still advertises `MenuSelectStep`, the fragment's injection and the module's binding disagree.

I'll keep the method name and only switch the provided type to `OrderNavigator`, constructing it directly. Renaming the method would also force renaming the generated `NavigationCoordinatorModule_ProvideMenuDataNavigationCoordinatorFactory` and every reference to it. The factory's `Provider` type, its `get()` and its static helper have to follow to `OrderNavigator`, and the injector's parameter type must change to match. Other consumers that still inject `MenuSelectStep` through this binding probably need a look, since it will no longer be bound here. A test should check that the component hands the time fragment an `OrderNavigator` and returns the same instance on repeated requests.